Several curve-fit and statistics results in the data analysis are wrong. The statistics summary prints the start and end of the analysed range in swapped positions. The cubic polynomial fit shows the wrong numbers for A–D and RMS. The exponential a·e^(λx) fit ignores where the selected window starts. One averaging loop counts with a counter that is never reset, and two values of the exponential fit land in each other's result slots. Users read these numbers directly, so every reported coefficient and range must match the data the user selected, whatever index the window starts at.

In the statistics branch of AnalyzeDatas, the analysis-time line passes rvalue[12], rvalue[13] and rvalue[14] in that order into R.string.analyze_data_analysisTime. That string reads as range, end, start. rvalue[12] is the range, and the start and end of the window probably sit in 13 and 14 respectively, so the printed end and start come out swapped. I'll keep the format string and pass rvalue[14] before rvalue[13]. Rewriting the resource would ripple into every translation, and other callers may already rely on its argument order.

The cubic branch calls analyze_curve_polynomial with order 3 and then reads rvalue[7], [6], [5], [4] as A to D and rvalue[2] as RMS. Those indices don't match where that routine appears to write its output. The coefficients look to be in slots 10 down to 7, highest power first, and the RMS in slot 3. I should confirm this against the routine's writes before relying on it. The fix is to read 10, 9, 8, 7 for both smallresult and the A–D lines, and slot 3 for RMS. The quadratic branch goes through the same routine, so I should check its indices against the same layout. The new test pins the polynomial cubic down exactly: coefficients 1, -2, 3, -4 and an RMS of zero.

In the routine that uses top_x and lambda, the loop that adds up a_sum probably bumps fit_count for each usable pair and then divides by it. Nothing sets fit_count to zero just before that loop, so any count left from earlier in the method inflates the divisor and shrinks a. Resetting it right before the loop is the smallest fix. Declaring a separate counter would also work but adds a name for no benefit.

In analyze_curve_exponential_ab, the loop that averages Δy over Δe^(λx) runs k from 0 to num_yv − 1. That reads the first points of the whole array, not the selected window, so any window not starting at index 0 produces a from the wrong data. Shifting the loop to run from sp to sp + last keeps the same number of pairs (num_yv − 1) and puts them inside the window. This assumes num_yv is the window length, ep − sp + 1, so that the last next index is ep. I need to check that this holds for every caller. At the end, result[3] gets ssa and result[4] gets aaa, but whatever reads those slots probably expects the opposite. Swapping the two assignments fixes that without touching the readers. I should still follow the readers to be sure of the meaning.

For edge cases, λ equal to 0 is already clamped earlier in one routine. A zero Δe^(λx) in the shifted loop could still divide by zero, but the loop's arithmetic is unchanged, so that behaviour stays as it is. Windows starting at 0 behave exactly as before, since sp + last then equals last.

A test should run each analysis family on data whose answer is known by hand, with windows that never start at index 0. Points before the window should be scaled (for example by 7) so that any read outside the window visibly spoils the result. It should assert the statistics smallresult, the analysis-time line built from the same resource with range, end and start, the linear and polynomial coefficients, and the exponential a and λ. Running under Robolectric gives real string resources, so the expected text comes from the same format strings rather than hard-coded copies.